The exception factories for ignored and unrecognized properties call one-letter methods such as L(), p() and b(). This makes them hard to read and hard to match with the wider exception API. They should use the descriptive names getCurrentLocation, prependPath and getMessageSuffix, with their comments updated to match.

Right now IgnoredPropertyException's factory builds its exception with ctxt.L() as the location and then calls e.p(referrer, propertyName) to record the path. Its comment says the property ids are turned into text later "in b()". UnrecognizedFieldException does the same thing, and KnownPropertiesException overrides b() to build and cache the list of known properties. The letters say nothing about what each method does. The real meanings are the current location, prepending a path segment, and the message suffix. I'm renaming to those names instead of adding wrappers, because wrappers would leave two names for the same behavior.

The override in KnownPropertiesException has to become getMessageSuffix(), or its @Override annotation will make it fail to compile. It's probably worth a look at any other callers of L(), p() or b() elsewhere. Nothing should change in behavior. A test should check that the message still ends with the known-properties suffix, that the location matches the parser's current location, and that the path includes the referrer and property name.